The home dashboard fragment no longer lines up with the code around it. It still refers to the host activity, the theme colour helper, the pull-to-refresh listener and the function-grid adapter's last argument in forms that the shared fragment base and helper classes probably no longer accept, so the module likely fails to build. The other screens sharing that base are being brought in line at the same time. The dashboard should build again and behave as it does now: pull-to-refresh reloads it, the action bar and title take the theme colour, and the function grid shows the same items.

Today the fragment reaches its owning activity through `hostActivity` in several places: setting the action bar's custom view background in `onResume`, passing the activity into the `TaskRequest` that loads the custom main list, configuring the support action bar, hiding the parent of the `android.R.id.home` view, and sending the user-photo broadcast. It also colours the action bar and a title `TextView` with `getThemeColorRes()`, hooks pull-to-refresh with an oddly named `L { ... }` call on `smartRefreshLayout`, and builds `HomepageFuncGridAdapter` with `IntArray(0)` as its third argument. `PersonalListFragment`, which also extends `TransitionFragment`, is being moved from `hostActivity` to `mainBaseActivity` and from `L` to `setOnRefreshListener` in the same way. So the base fragment most likely exposes the activity as `mainBaseActivity` now, and the refresh layout's listener goes under its normal name. This fragment has to follow, or it won't compile.

The fix is to use the names that already exist, not to add an alias back into the base class. I switch every `hostActivity` use to `mainBaseActivity`. I keep the safe call in `broadcastUserPhotoChanged`, since the broadcast may fire when no activity is attached, and I keep the plain access elsewhere as it is today. The refresh hook becomes `setOnRefreshListener { onVisibilityChanged(true) }`, and the comment above it has to describe a refresh listener instead of "the lambda passed to L". The behaviour stays the same: a pull reloads the dashboard through `onVisibilityChanged(true)`.

For the theme colour I call `getThemeColorValue()` in both places. Its result still goes into `ContextCompat.getColor(context!!, ...)`, which takes a colour resource id, so I need to check that the new accessor really returns a resource id and not an already resolved ARGB int. If it returned a resolved colour, `getColor` would treat it as a resource id, probably fail to find it at runtime, and the action bar would likely end up uncoloured or the call would throw.

The adapter's third parameter is probably a vararg of `Int` now. Passing `IntArray(0)` directly would then be a type mismatch, and the spread form `*IntArray(0)` passes no extra values. That matches what the empty array meant before, so the grid gets no extra ints. The comment about "an empty IntArray as the third argument" is still roughly right, but I should reword it so it doesn't suggest one array argument is passed. I could also drop the argument altogether, but the spread keeps the call's intent obvious and the result is the same.

To verify, the module has to build with this file and `PersonalListFragment` compiling against the same base. Then, on a device: a pull on the dashboard triggers a reload and the spinner ends. After resume, the action bar custom view and the centred title carry the current theme colour. The home button's parent stays hidden. The custom main list request still runs with the fragment's activity. Saving a user photo still sends the `USER_PHOTO_BROADCAST` action with no extras. The second function grid should show the same two-column items as before.